The event classes have confusing names. BlockCollisionEvent2 is really the event posted when a block adds its collision box, and BlockCollisionEvent is used for blocks seen in chunks. Rename them so listeners such as the liquid collision listeners say what they handle. Behaviour must not change.

LiquidCollisionListener2 listens for BlockCollisionEvent2. MixinBlock posts that event at the head of addCollisionBoxToList, and a bounding box a listener sets replaces the block's own box. The name hides this. It also sits next to BlockCollisionEvent, which the xray and ESP listeners use for chunk block updates and which has nothing to do with collision. The fix is a plain rename. The collision event becomes CollisionBoxEvent, keeping the same pos, block and entity constructor and the bounding box field. The other one becomes ChunkBlockEvent. I prefer this to merging them or adding a type flag, because the two events carry different data and have different consumers.

In this listener only the generic type and the onEvent parameter change. The water, lava and solid checks stay the same. Every other user has to move with it: LiquidCollisionListener, the mixin and its import, BlockListener, XrayBlockListener, and the tests that post these events. SpeedMineListener's event type changes too, from BlockBreakInfo to BlockDamageEvent. The existing tests should still pin the same boxes for water under the liquid modules and the same highlight list for search.